The question bank reads its question set, and reads and writes the per-set progress save, through JSON types with short, unclear names (`b.b.a.q.o`, `b.b.a.q.n`, `b.b.a.q.m`) and single-letter methods such as `c`, `b`, `a`, `e` and `k`. This makes the loading and saving code hard to read and check. Other code in the project, such as the save manager, is moving to the libGDX JSON utilities. The question bank should use the same readable JSON API, with no change in behaviour: the same fields are read, the same `{"ids": [...]}` save is written, and failures are handled as they are now.

Right now the load path decodes the uncompressed bytes with the platform default charset. It parses them with `new b.b.a.q.n().a(...)` into a `b.b.a.q.o` tree and pulls `id` and `lostText` with `c(...)`. It then walks the `questions` and `levels` arrays up to their `k` count. Each question becomes a hidden `ResultText` keyed by its id, with `level` read through `b(...)`. Each level becomes an `Option` whose guaranteed flag is `b("guaranteed") == 1`. After that, the per-set save under `questions_save_`+setId is parsed the same way. Every id in its `ids` array, read with `e(i)`, that still exists in the bank is marked visible. The save path writes `{"ids": ...}` through a `b.b.a.q.m` writer with calls named `a`, `d` and `c`, and swallows any exception.

What these letters mean is unclear from the code itself. I have to infer `c` as a string getter, `b` as an int getter, `a` as child lookup and `k` as size. That makes the class fragile to maintain. The save manager is being switched to `com.badlogic.gdx.utils` `Json`, `JsonReader` and `JsonValue` at the same time, where `reader.a` becomes `parse`, `a` becomes `get`, `c` becomes `getString` and `k` becomes `size`. So the cleanest route is to apply the same mapping here. I could wrap the old types in a small helper with better names instead, but that would keep two JSON stacks alive and diverge from the save manager. Using the libGDX classes directly keeps both files on one API.

The mapping I apply is `parse` for the parser call and `get(name)` / `get(i)` for children. Field reads go to `getString`, except `level`, `guaranteed` and `value`, which use `getInt`, and the array element reads in the save go to `getString(i)`. The bound checks become `i < size`. For writing, I create a `Json`, point it at the `StringWriter` with `setWriter`, then call `writeObjectStart`, `writeValue("ids", ids)` and `writeObjectEnd`. The surrounding logic stays as it is: `questions.clear()` and `levels.clear()` before filling, `defaultSet` derived from the id equalling "default", the try/catch around the save read, and the ignored failure on write. I repeat `getString(i)` three times in the visibility loop exactly as `e(i)` was used. I leave that alone so the change stays a pure API swap.

Some edge cases need a look. `getInt` on a field stored as a string or a float may behave differently from the old `b(...)`, so I should check how the bundled sets encode `level`, `guaranteed` and `value`. Existing saves were produced by the old writer. The new `Json` writer's output mode must produce something `JsonReader` still reads as an object with an `ids` array. Otherwise progress saved before and after the switch could fail to load, and the catch would silently drop it. The preference access through `((b.b.a.k.a.i) p.o).d(...)` is outside this change, and I keep it as it is.

A test should load a small set and check four things: `setId`, `lostText` and the default flag; one `ResultText` per question, all hidden; and levels in file order, with `guaranteed` of 1 mapping to true and any other value to false. It should then save a couple of visible ids, reload, and assert that exactly those become visible. It should also include an id not in the bank to confirm it is skipped. Finally, a save string written in the old format should still restore visibility.